In the software update activity, the code that unbinds the process from a network before disconnecting Wi-Fi casts null to the Network type. That cast is only there so the Network class has to be imported. This is clutter. The cleanup should leave the unbinding behaviour exactly as it is.

Before calling wifiManager.disconnect(), the activity clears any network binding. It calls ConnectivityManager.setProcessDefaultNetwork(null) on Lollipop and Lollipop MR1. On M and newer it calls connectivityManager.bindProcessToNetwork with a null cast to Network. That cast is the only reason android.net.Network is imported, as far as I can tell. bindProcessToNetwork has a single Network parameter, so a bare null already resolves to it unambiguously. The cast adds nothing. I'll drop the cast and then remove the import. Before removing the import I'll check that Network isn't referenced anywhere else in the file, for example in a NetworkCallback's onAvailable signature. If it is, the import has to stay.

The SDK_INT checks and the null argument stay the same, so the runtime behaviour is identical. No new test is needed beyond confirming that the file still compiles.